In the gap calculation for Driver, the variable holding the sub-unit remainder is named "centieme" (hundredths), but it holds the remainder modulo 1000 and is padded to three digits, so it is really thousandths. The name misleads anyone reading the gap formatting. It should be renamed to reflect thousandths, with no change in behaviour.

The delay string is built by taking the integer part of (pilote.distance - this.distance) / 1000, appending a dot, and then appending the remainder left after removing whole thousands. That remainder runs from 0 to 999 and is zero-padded to three digits ("00" below 10, "0" below 100). The later check against "0.000" confirms the three-digit format. So the value is a count of thousandths, and calling it centieme is simply wrong and invites someone to "fix" the padding to two digits.

I'm renaming the local to millieme and leaving the arithmetic, the padding branches and the setRetard calls exactly as they are. It is a method-local variable, so nothing else in the class or project needs to change. Because behaviour is unchanged, existing gap formatting tests should still pass. A useful pin is that remainders such as 5, 50 and 500 render as ".005", ".050" and ".500".